Code turns raw path or URL strings into ImageSource objects through several differently named factories: create, of, fromPath and fromUrl. It is inconsistent and hard to follow. There should be one factory used everywhere, including in LocationAdsEntity's image-path and URL accessors, so that every string becomes an image source the same way.

LocationAdsEntity keeps raw strings, strImgPath and strUrl, next to cached ImageSource fields, ImgPath and Url. The lazy getters getImgPath and getUrl build the ImageSource from the stored string with ImageSource.create when the cached field is null. The setters setStrImgPath and setStrUrl also rebuild it through create. Other code uses of, fromPath or fromUrl for the same string-to-source conversion. The family models also import ImageSource from a different package. Because the entry points are scattered, the handling is probably inconsistent from one caller to the next.

I am switching these four call sites to ImageSource.parse, the single entry point the other handlers and activities are moving to. The lazy caching and the setter behaviour stay as they are. Null or empty strings are the case to check: parse should handle them at least as well as create did, since getImgPath can pass a null strImgPath. A test should confirm that the lazy getter and the setter give equivalent results for the same path.